The map-framing code in the service detail screen keeps a running count of how many route points (origin, first destination, second destination) are present, but the variable is called `cut`. That name says nothing about what it holds, so readers have to trace every increment to work out that it decides between centering on one point and fitting a bounding box. Rename it so its purpose is obvious, as part of a wider cleanup of unclear local names across the app. Map behaviour must stay exactly the same.

In the block that positions the OSM map, the code starts `cut` at zero and hides all three markers. For each of the from, to and second-destination points that exists, it increments `cut`, shows the matching marker, and widens four bounds. Those bounds begin at inverted extremes, 90/-90 for latitude and 180/-180 for longitude. After that, if `cut` equals 1 it sets zoom 15 and centers on (maxLatitude, minLongitude), which with a single point is that point. Otherwise, if `cut` is greater than 0 it builds a BoundingBox from north, east, south, west and zooms to it without animation. The variable is only ever a count of present points. The name `cut` is unclear, and someone could misread it as a truncation or an index.

I'm renaming it to `pointCount` at its declaration, at all three increments and in both conditions. The comparisons stay the same: `==1` for the single-point branch and `>0` for the bounding-box branch. The zero case still does nothing to the map. I'm not pulling the counting into a helper or changing how the bounds are built. The goal is readability with zero behavioural risk, and any restructuring would mix real changes into what should be a pure rename. The variable is local to the try block, so nothing outside the method refers to it. Once it's done I'll check that no stray `cut` remains in this method.

This goes along with similar renames elsewhere, such as `def` becoming `blockSecondsLeft` and the `d`/`c` parameters of `okSvrTask` becoming `svrId`/`callId` in MapActivity. Those are separate edits. No test should see any difference. If I add one, it should confirm that one present point centers the map at zoom 15 and that two or three points produce the same bounding box as before.